The stroke renderer still draws its outlines with the older stroker and path builder from the general paths package. Stroking now has its own package, and the renderer should use it for the outline of every subpath. That keeps one stroking code path, so stroked lines and caps come out the same everywhere. The renderer's output order and its source-space geometry must not change.

Today StrokeShapeRenderer imports PathBuilder and PathStroker from the paths package, turns off filling on its wrapper with setFilled(false), and feeds each StrokeOutline's first, second and third shape into the target in that order. I plan to import PathBuilder from the stroking package and build the outlines with OutlineBuilder(pathWrapper).stroke().getOutlines(). The loop body stays as it is. That package probably takes over from the old classes, so using it is better than keeping both stroking paths alive. The new PathBuilder keeps setFilled as a plain alias of setFill, so the call the renderer already makes carries over. With fill false, OutlineBuilder leaves the body in source space, which matches what the renderer expects. I also need to fix the comment in buildShape that names the old stroker.

For each subpath, OutlineBuilder gives an empty first and third piece and puts the pen's stroked shape, caps and dashes included, in second. It merges that body into an Area when simplify is set. Iterating the empty pieces adds nothing to the target, so the three-call loop is still correct. If the shape is null, the result is an empty list and nothing is drawn. Segments before the first move start at the origin. I still need to check that StrokeOutline resolves to the stroking package's class in this file, and whether other users of the old classes need the same switch. A test should stroke a shape with two subpaths and check two things: there is one outline per subpath, in order, and what reaches the target equals the pen's stroked shape in source space.